The player's health counter on Player2 has an unclear name, health2, which suggests there is a second health value when there is only one. Give the field a name that says it holds the player's remaining hit points, so the damage, pickup and respawn code reads plainly.

Player2 keeps a static int health2 alongside lives, score and gems. Everything that touches health reads or writes it: takeDamage decrements it while it is above 1, and clamps it to 0 and starts death at 1 or below. The respawn timer, the constructor, FloatingCoin, and LevelScreen's restart and level-load paths all reset it to 5. The gauge copies its value in takeDamage, the respawn timer and FloatingCoin. The "2" suffix carries no meaning, and it sits awkwardly next to gauge.health, which is a different thing. I'm renaming it to hitPoints, which separates it from the gauge's field. A plain "health" would read too close to gauge.health.

This is a pure rename, so behaviour must not move. Every assignment to 5, the decrement, and the >1 and <=1 checks stay exactly as they are. Since the field is public static, every reference has to change together, or the build breaks. That includes the resetGameState doc comment and the tests in LevelEndTest and LevelPlayTest. The existing assertions should keep pinning the same values: 4 after a side hit, 5 after a coin or a respawn.